The dialog that asks which occurrences of a recurring event an edit or delete should apply to does not work against the standard Fragment and DialogFragment API. Its lifecycle overrides and its calls for arguments, the dialog window and dismissal use short, unclear method names rather than the framework's own, and it implements BaseView as a raw type. As a result it probably fails to build, or its callbacks never run. It should open, size itself, read its type, report the chosen scope and close like the other dialogs in the app.

Today the class marks methods named B0, F0, I0, Y0, a1 and e2 with @Override. Going by their bodies, these are meant to be onCreate, onCreateView, onDestroyView, onStart, onViewCreated and onCreateDialog. It also calls L1 to attach the arguments bundle, A to read them back, c2 to get the dialog, and Z1 to close. None of these are the names the framework declares, so the overrides either do not compile or never get called. In the second case the dialog would show its default title and background, would never read KEY_DIALOG_TYPE, would never bind views, and would never set its width. The cancel and save buttons also depend on Z1 to close the dialog.

The fix is to use the framework names throughout. I rename the overrides to onCreate, onCreateView, onDestroyView, onStart, onViewCreated and onCreateDialog. The helper calls become setArguments, getArguments, getDialog and dismiss. I do not add adapter methods that forward the short names to the real ones. That would keep two vocabularies alive, and @Override checking would still fail wherever the base class lacks the short names. Calling the real API directly lets the compiler confirm each override. Sibling classes such as RepeaterDialogFragment, PickerDialogFragment and EventsFragment are being moved the same way, so this dialog should match them.

The second problem is that the class implements BaseView as a raw type. The other views are being parameterised with their presenter, so this one becomes BaseView<EditEventPresenter>, matching the BaseDialogFragment<EditEventPresenter> it already extends. That removes a raw-type use and keeps the presenter type consistent. Whatever BaseView declares in terms of its type parameter still needs a look, to confirm that nothing else in this class has to change for it.

Order inside onCreateView matters and has to stay as it is. The window feature request must run before inflation, because Android rejects requestFeature once content is set. When the window is null, the default title and background stay. Binding must happen before refreshView, because refreshView writes to the bound views. setDialogType must run before refreshView, because its switch throws on a null type. That means getArguments has to return the bundle that newInstance filled. In onDestroyView, unbinder.unbind has to run exactly once per view creation, since a second unbind throws IllegalStateException. Saving still assumes setScopeListener was called first, because onScopeSelected is called on scopeListener without a null check. I am not changing the layout reference, which is still a numeric id, or the setDialogSize arguments.

Other files probably use the same unclear names on fragments, for example callers that show this dialog or BaseDialogFragment itself. They need a look, so that every caller and super call resolves against the framework rather than against names that no longer exist.

A test should create the dialog through newInstance with each dialog type and show it in a host activity, for example with FragmentScenario or Robolectric. It should check that onCreateView runs, the title feature is off and the type from the arguments appears in the view. After onStart the width should follow the 0.85 factor. Pressing cancel should dismiss without notifying the listener. Pressing save without choosing anything should report EventScope.OnlyOne and then dismiss. Recreating and destroying the view more than once should not throw from unbind.